Request and result codes in the mall and patient screens are scattered as bare numbers such as 600, 601, 401 and 801. They only line up by coincidence, so a mistyped number silently breaks a screen-to-screen round trip. Each code should be defined once, on the owning activity, and referenced by name.

AddressManageAdapter opens EditAddressActivity with startActivityForResult using the literal 600. AddressManageActivity checks incoming results against its own REQUEST_CODE and a result code from EditAddressActivity. So the adapter's number only works if it happens to equal AddressManageActivity.REQUEST_CODE. If anyone renumbers that field, the edit flow stops refreshing and nothing flags it. The same pattern appears in UndergoListAdapter with 803, and in the onActivityResult checks against 401, 501, 550, 601 and 801. OrderDetailActivity even compares requestCode to a bare 700.

Every sender should use the receiving activity's constant. Here that means importing AddressManageActivity and passing AddressManageActivity.REQUEST_CODE. Each activity that produces a result needs a RESULT_CODE field, which probably doesn't exist on all of them yet. Those are EditAddressActivity, DeliveryAddressActivity, AddressManageActivity, NewAddressActivity and MyOrderActivity, plus REQUEST_CODE on PatientUndergoActivity. Each value should keep its old number so behaviour doesn't shift. I still need to check that each setResult call uses the same constants. A useful test launches the edit screen from the adapter and asserts the list refreshes on return.